When a user shares an idea from the home screen and closes the share dialog before the server answers, the idea is lost. The server's reply arrives after the dialog has gone, and the updated user is never stored. The reply should still be saved to the stored user data, so the idea isn't silently dropped.

In ShareUrIdea, the response lambda for the POST BmsRequest calls getContext() each time it needs a context. It does this to save the user with PreferenceManager.saveUser, to show the success toast, and to build the retry BmsMaterialDialog. The failure branches also call getString. If the user cancels the progress dialog and presses the close button, the fragment detaches before the reply comes back. After that, getContext() probably returns null and getString probably throws. So the saved user_data never gets the new idea. My fix is to capture the context once, when the request is built, and use that captured context everywhere inside the callback, including context.getString for the OK label. I prefer this to checking isAdded() and skipping the work. Skipping would throw away a reply the user still wants kept.

The success path still calls alertDialog.dismiss() and dismiss() on a fragment that is already closed. I'll need to check that calling dismiss() there is harmless. In HomeTest, the test should open the dialog, enter text, submit, cancel the latest progress dialog, click contactOrgClose, and execute pending transactions. Then it should assert that user_data eventually contains the idea text.